The Ottawa parking screen is hard to follow and easy to break because it is full of bare numbers. The same small integers carry three unrelated meanings: how the screen lays out map and list, which loader feeds it, and which category (parking, park and ride, red light camera) an object belongs to. The comments repeat those numbers. I want every one of these values expressed by a readable name, shared with the parser and the events screen, so the code says what it means. Behaviour must stay exactly as it is today.

Today OttawaParkingActivity sets `type = 2` before `super.onCreate`, and the base class reads it as a map-only layout. It starts and queries loader 5, which returns parking, park and ride and red light camera objects in one list. It then splits them by `to.type` values 1, 2 and 3 in `searchObjects`, `getAllObjects`, the bounds fitting, marker lookup and `toogleMarkers`. The three menu toggles call `toogleMarkers(1/2/3)` and clear the list adapter only when `type` is 1 or 3. On this screen that check never passes. The comments explain all of this by quoting the same digits.

The root problem is that the numbers overlap across namespaces. `type == 2` in the activity means map only, loader 2 means incidents, and `to.type == 2` means park and ride. Nothing in the code stops someone passing a category where a loader id is expected. The parser that assigns 1, 2 and 3 from the "R"/"L" codes and the loader's mapping to marker types 4 through 7 are separate places that must agree with this activity by convention only. A reader cannot check that agreement without cross-referencing every file.

I'll give each namespace its own named constants in the class that owns it. Layout modes `TYPE_BOTH`, `TYPE_MAP_ONLY` and `TYPE_LIST_ONLY` belong on the base activity, since it is the one that reads `type`. Loader ids such as `AsyncTrafficObjectsLoader.TYPE_OTTAWA_PARKING` belong on the loader, which already switches on `TYPE_OTTAWA_EVENTS` and its siblings. Object categories `TYPE_OTTAWA_PARKING`, `TYPE_OTTAWA_PARK_AND_RIDE`, `TYPE_OTTAWA_RED_LIGHT_CAMERA` and the event, incident, sign and construction kinds go on `TrafficObject`. An enum would give stronger typing, but `to.type` is a plain int stored in the object and passed through constructors. I'm not widening this into a type change. Plain `static final int` values keep every comparison and the `toogleMarkers` switch working unchanged.

The values must be exactly the current ones. Parking stays 1, park and ride 2, red light camera 3, and the parking loader stays 5. Map only stays 2, both stays 1, and list only stays 3. The event-side marker types keep 4, 5, 7 and 6. Any drift would silently change filtering or layout. The constants also have to be compile-time constants so they are legal as `case` labels. The `default` branch of `toogleMarkers` still ends up handling parking, because only the park and ride and red light camera cases are named. I'll reword its comment to say "parking" instead of "type 1".

The same substitution has to happen alongside this. The CameraManager parser builds `itype` from "R" and "L", with anything else meaning parking. OttawaEventsActivity sets `type` and uses loader ids 4, 1, 2 and 3 in `start`, `endLoadObjects` and search. The loader's marker-type switch also changes. Comments everywhere that cite raw ids need rewording so they don't keep the old numbers alive. Other screens deriving from the base activity probably set `type` numerically too and still need a look.

A test should pin the constant values, since the whole point is to change names without changing numbers. Parsing a marker with code "R", "r", "L", an unknown code and an empty code should yield park and ride, park and ride, red light camera, parking and parking respectively. With each visibility flag toggled off, `getAllObjects` with a non-empty pattern and `searchObjects` should exclude that category. With an empty pattern, `getAllObjects` should still return every object.